EncodedWriteTask refers to its base class, its channel, message and encoder types through short, meaningless names. That makes the class hard to read and maintain. The types it touches should carry descriptive names so the write path can be understood at a glance, with behavior unchanged.

Today EncodedWriteTask extends anc, takes a dnc channel and an hmc message in its constructor, and calls qmc.a(...) to produce the encoded buffer that is then written to the channel's writer. None of these names say what the type is. The comments already describe the roles: a write delegate, a channel carrying encoding settings, the message data, and an encoder. So I am renaming the types to ChannelWriteDelegate, EncodingChannel, MessageData and ChannelEncoder rather than only adding comments, because comments would leave every other caller just as unreadable.

The renames have to land in the type declarations themselves and at every other use in the project, so those files change alongside this one. The member calls such as a.h() and the static a(...) keep their current names here. A partial rename would not compile, so the main check is a clean build. Any existing encoded-write tests should still pass unchanged, since the bytes written must stay identical.